The image-compression screen calls the utility library through short, unclear names such as FileUtils.j, ToastUtils.a, FileUtils.e and a helper class s_2, instead of the library's ordinary public methods. This makes the screen hard to read and keeps it from building and running against the standard utility library, which the new Robolectric tests depend on. The screen should behave as before: list each picture by file name, show a message when no format is chosen, and clear the temporary folder when the screen closes.

Today CompressActivity builds each CompressInfo by taking the name from FileUtils.j(s) for both source and target. When the save button is pressed with selType at -1, it shows a message through ToastUtils.a. In onDestroy it clears the /myTemporary folder under a base path from s_2.b() by passing it to FileUtils.e. None of these names say what they do. They are the reason the screen does not line up with the library that the other screens and tests are moving to. The matching calls are getFileName, showShort, PathUtils.getFilesPathExternalFirst and deleteAllInDir. I use those rather than writing local wrappers, because PictureEditActivity and MyWorksActivity are moving to the same calls.

The base path matters most. MyWorksActivity reads /myWorks and PictureEditActivity clears /myTemporary, and both now sit under getFilesPathExternalFirst. CompressActivity has to use the same base, or its temporary files would collect in a folder nothing else cleans. deleteAllInDir probably empties the folder and keeps it, and probably copes with a folder that is missing. I still need to check that onDestroy is fine on a first run before anything has been written. The bitmap decoding for sizes stays as it is; this change only renames calls. Other files still refer to unclear helpers (MyWorksActivity keeps new k_2(0) as its filter), so those need a look as well.

A test should check three things. Each row's sourceName and targetName equal the picture's file name. Pressing save with no format selected raises the expected toast and starts no job. Destroying the activity leaves the myTemporary folder under the files path empty.